Several names in the SDK adapters are unclear or misspelled. The private login helper `loginToMy` does not say where it sends the login. The order-data parameter of `payPlatform` is called `temp` or `jsonObject`. `exitGameSucess` is misspelled, and locals such as `enCodeData`, `josn` and `init2` read badly. These should get clear, correctly spelled names across the platform classes, with no change in behaviour, so the adapters are easier to read and maintain.

In this adapter, `loginPlatform` calls a private helper named `loginToMy`. That helper builds fixed test credentials and sends them, with `configBean`, to the own login server. The name does not say what it does. I am renaming it `loginToServer`, and the `Calrezo` adapter will get the same name so the two read alike. The `payPlatform` override calls its JSON argument `temp`, while the abstract declaration in `CYJHSdkPlatform` calls it `jsonObject`. Its doc says it is the decrypted order data, so `orderData` fits, and I want the override and the abstract signature to use the same name.

The one public rename is `exitGameSucess` to `exitGameSuccess` in `CYJHPlatformPlay`. The exit flow in `CYJHSdkPlatform` has to be updated with it, and any other caller still needs a check with a project-wide search. The rest are local renames, such as `enCodeData` to `encodedData`, `josn` to `json` and `init2` to `bean`, and callers cannot see them. Nothing should change in behaviour. The pay override here still only logs the order data and shows the toast, and the login type still passes through unchanged. So the build compiling and the existing login and pay flows behaving as before are what matter. There is no new logic for a test to pin down.